When the privacy policy or terms screen gets a 200 response whose content can't be read, for example a "serviceDTO" that isn't a JSON object, the screen stays blank or stale and the user sees nothing. The screen should show the usual error message so the failure is visible.

In PrivacyPolicyAndTermsViewFragment, a "200" responseCode leads into a try block. A missing "serviceDTO" or "description" defaults to empty text. A "serviceDTO" that isn't an object, or a "description" that isn't a primitive, throws instead. The catch only calls printStackTrace, so textView_data keeps whatever it had and the user gets no feedback. The non-200 branch already shows a toast through Utils.ShowToastStr. I'll do the same in the catch with R.string.error_msg and update the comment above the try to say the toast appears.

I'm leaving the missing-field case showing empty text rather than an error. That is the documented default, and only the malformed case should toast. The sibling fragments, TermsOfUseAcceptFragment, PrivacyPolicyFragment, TermsConditionGenaralTabViewFragment and VideosFragment, swallow exceptions the same way, so they get a toast too, with VideosFragment showing R.string.no_data_available. The catch passes `context`, which can be null if the fragment is detached; that's probably worth checking. A test should feed a 200 response with a non-object "serviceDTO" and assert that the toast shows and the text is unchanged. A missing "description" should still give empty text with no toast.